The thermostat malfunction action sheet is built by its own one-off factory instead of the shared action-sheet launcher used elsewhere. It should open through the common mechanism, still returning the chosen page to the thermostats card's fragment under request code 3, so behaviour stays consistent and easier to maintain.

In CardThermostatsLayout, when a malfunctioning thermostat is tapped, I find its position in malfunctioningThermostatList, build a ThermostatMalfunctionActionSheetFactory with alarmApplication, tag, request code 3 and viewMetricLocation, call create with a ThermostatMalfunctionActionSheetPresenter, and hand the result to showDialog. The factory is being rebuilt as a subclass of ActionSheetLauncher<ThermostatCommandInterface>, which only has to supply createArguments: a bundle of TARGET_FRAGMENT, REQUEST_CODE and VIEW_LOCATION. The dialog itself then comes from the base class, whose entry point is createDialog, so the old create call no longer fits and this call site must switch to it.

I keep the constructor arguments and the presenter exactly as they are, so only the method name changes here. A nullable tag or view location passes straight into the bundle, so I should check how the launcher and sheet handle null. Other callers of the old factory, and the package it now lives in, probably need their imports and calls updated too. A test should pin down that the launched sheet carries the listener tag, request code 3 and view location, and that picking a page reaches onActivityResult.